The issue download tests wait on the wrong signals. The pause test decides the download has stopped by counting how often the issue turns READABLE within a short timeout, which is timing-dependent. The refused-issue test expects a paid issue to fall straight back to NOT_DOWNLOADED without a SQLite file, so it never exercises the case where the descriptor is available but the server refuses the pages. I want these tests to wait for the download manager's explicit stop notification, and to cover that refused-page path: the stage gives up, the download stops, and no page is saved.

In setUp the test builds IssueDownloadManagerService with Robolectric, calls onBind and registers the binder with the shadow application so that bindService reaches it. It then listens only to IssueDataManager's local-state changes. The pause test waits for one READABLE and then, with a bounded wait of 10, for at least two READABLE entries. The idea is that the pause and the stopped stage each report READABLE once. That count is an indirect way to learn that the service has stopped, and it depends on timing. The test also checks that the started service's class name is IssueDownloadManagerService. That only confirms startService was called, not that the download ended.

The stop itself is already observable. IssueDownloadManager relays service events to anything registered through registerForNotifications with an IIssueDownloadManagerCallbacks. I register a recorder in setUp and unregister it in tearDown. It keeps onIssueDownloadStageFinish and onIssueDownloadStop calls as text, the method name followed by its arguments, in a synchronized list, because callbacks probably arrive on service threads. It only needs a couple of methods, so I build it with a java.lang.reflect.Proxy and avoid writing out every override. It still has to answer equals by identity, or unregistering may not find it. Every other method returns null, which is probably fine only if none of the relayed methods return a primitive. I need to check that. A small helper then waits until "onIssueDownloadStop <id>" is recorded, and both tests use it.

The manual Robolectric service hosting moves to hostDownloadService in the test support package. It is probably already shared with other tests, but I need to check what it does before relying on it. With that helper in place the ComponentName, Intent, Robolectric and shadowOf imports can go. The started-service assertion goes too, since the stop event is stronger evidence.

The second test has the bigger problem. Asserting DOWNLOADING then NOT_DOWNLOADED plus a missing SQLite file only covers the descriptor being unavailable. I want the case where the descriptor arrives but the pages are refused. First I download the descriptor for "sr-2024-01" through downloadIssueDescriptor, passing the Key-Pair-Id, Policy and Signature values from EntitlementsManager's test-access lookup. The lookup and the descriptor result are both asynchronous, so I wrap both in waitFor. Then I start the download through IssueDataManager with no extra headers, so the stub server refuses the page files. The test is renamed to refusedPageEndsInFailurePath to match.

After the stage spends its retries I expect it to interrupt. The test should then require four things. First, the recorded stop for the id. Second, a stage-finish entry reading "onIssueDownloadStageFinish sr-2024-01, STAGE1, INTERRUPTED". That string depends on how the enums and arguments print when joined, so I should confirm the format. Third, the issue's state ends READABLE and is never DOWNLOADED. The page jpg "sr-2024-01-p1.jpg" under getJpgDir("250", false) must not exist.

Some edge cases remain. Events do not outlive a single test, because JUnit creates a fresh test instance, and so a fresh list, for each test; here the ids differ anyway. Whether the system state listener still sees READABLE on this path depends on IssueDataManager's handling of an interrupted stage, and the assertion needs that to hold. The retry count controls how long the wait for the stop takes, so the default waitFor limit has to be long enough.